The change and merge code names its model-element type `Element2`. That is an unclear name that tells readers nothing. It appears across the `Change` contract, `ElementChange`, matches, paths and merge actions. We want one plainly named element type, `Element`, used consistently, so that the merge code reads clearly and new code does not repeat the odd name. Behaviour must stay exactly as it is.

Today `ElementChange` keeps `baseElement`, `targetElement` and `contributorElement` as `Element2`. Its constructor takes three `Element2` values. Its `Change` overrides also return `Element2`: `getSourceElement` (the contributor), `getElement` (target, else contributor, else base) and `getGraphicalElement`. `swapSides` uses an `Element2` temporary. Nothing here depends on the name. It is purely a type reference, so the job is a rename and the logic stays untouched. I am not adding an alias or a subclass bridging the two names. That would leave both names in circulation, which defeats the point.

The rename has to happen everywhere at once, or overrides stop matching. The `Change` interface getters have to move together with this class, and so do `ElementMatch`, `ModelElement`, `NodePath` (including its `List` generics), `PathResolver`, `ElementUpdateAction`, `ModelBuildVisitor` and `MergeActionFactory`. I still need to check that no other class called `Element` is already imported somewhere, for example a DOM or annotation type, because that would clash or silently bind the wrong type. I also need to check remaining references in files I haven't touched yet. The existing tests should pass unchanged. Worth pinning: `getElement` still falls back target, then contributor, then base, and `swapSides` still exchanges both the elements and their kinds.